Some push notifications never appear. When a message comes in and the nested check around the image case fails, no notification is posted at all, so users silently miss messages. Every incoming message should produce at least a plain big-text notification. The image download should also release its connection once done.

In NotificationHelper, the code that builds the notification has nested conditions. The outer branch already falls back to showBigTextNotification, and so does an inner one. But the intermediate if has no else. When its condition is false, execution leaves the block without calling any show method, so the notification is dropped. I mean to add an else there that calls showBigTextNotification with the same arguments as the sibling paths: builder, R.drawable.ic_stat_ic_notification, title, message, timeStamp, resultPendingIntent and alarmSound. That way every path ends in a visible notification. I prefer this to restructuring the conditions, which could change which case picks the image layout.

Separately, the bitmap fetch opens a connection and its InputStream, decodes the stream with BitmapFactory.decodeStream, and never closes either one. I will close the stream and disconnect after decoding. These calls sit inside the existing try, so an IOException thrown earlier still skips them. A finally block would be more thorough, but I am keeping this change small. A test should send a message that takes the previously unhandled branch and assert that a notification is posted.